Response handling is split across several different Response classes from different packages, and each one exposes the request identifier in its own way. Fragments like SettingsFragment should use one shared Response type and read the request type through a single, consistent call. That way dispatch code looks the same everywhere and stops depending on many diverging classes.

SettingsFragment imports Response from cn.rallatra.task.core. Its response callback returns early in some case, then switches on response.getRequest().getId() to dispatch, for example case 512, which dismisses progressDialog. Other fragments use Response classes from cn.rallatra.net.http, cn.rallatra.network.base, cn.rallatra.core.net and others. They reach the same identifier through getRequest().getId(), getRequest().getType(), getRequest().getCommand(), getCommand().getId() or getRequest().getAction(). Moving everything to cn.rallatra.core.request.Response means using its own accessor, getHeader().getType(). I keep the case labels, since 512 should stay the same number under the header type. That equivalence is an assumption I still need to check.

This fragment only needs its import swapped and its switch expression updated. Another fragment also needs getState() renamed to getStatus(), so I'll check whether this file calls any other old accessor further down. A test should check that a response whose header type is 512 still dismisses the progress dialog.